When the last puzzle is cleared, the final congratulation dialog is held in a local named `dialog0`, which reads almost the same as the `dialog` shown just before it. Readers mix the two up. The variable should be renamed to say it is the closing dialog, with behaviour unchanged.

When `count_q` reaches `str_angou.length`, the code builds a second `Dialog(0, "")` in a local called `dialog0`. It first shows the existing `dialog` again with the clear message. Then it sets "おめでとうございました。" on `dialog0`, shows it, and terminates the app through `IApplication.getCurrentApp().terminate()`. The trouble is only the name. `dialog0` looks like a numbered sibling of `dialog`, and nothing in it says that this is the end-of-game dialog. The comment about the first dialog being shown again makes that mix-up worse.

I am renaming the local to `dialog_end` and leaving the constructor arguments, the text, and the order of the show calls exactly as they are. I am not reusing `dialog` for the final message, because that would change what the user sees. The variable is declared inside the `if` block, so its only uses should be the setText and show calls there. I still need to check the rest of that block for any other `dialog0` reference before I rename. No test should change its result, but the file must still compile.